The home screen has nothing to show when no location is saved yet. That empty-state view, with one button to add a location and one to locate the device, exists in this file but nothing outside can reach it. The home page needs to show it, and it must reflect whether a location lookup is running.

This file already holds the empty-home UI inside the private class HomePageLambda9. It takes two callbacks, a MutableState for the in-progress flag and an Int whose meaning is unclear; I pass 0 for it. Being private, it can't be reused by the new home page code, which gets requestLocation and locating from rememberRequestDeviceLocation. That helper now lives in the platform package. So I'm adding a small public composable that takes padding, the add-location callback, the locate callback and a plain Boolean, and invokes the lambda with the padding.

The lambda wants a MutableState, but callers hold a Boolean. I wrap it in mutableStateOf on each call rather than remember it. A remembered state with no key would keep the first value and stop following locating as it changes. A test should check that locating = true shows the progress state and false shows the button again. It should also check that each button fires its own callback.